The onboarding countdown keeps running after the screen stops. When the screen comes back, the step that was showing does not get its countdown restarted. The countdown should end when the screen stops and resume for the current step when the screen starts again. This keeps timing behaviour tied to whether the screen is visible.

Right now stop() in OnboardingPresenter calls super.stop() and clears the disposables, but it does nothing to countdownTimer. Its ticker stays posted on its handler and can keep firing while the screen is stopped. start() only subscribes the two button streams through StepObserver. It never restores the countdown for a step that was already on screen. The fix is to cancel the timer in stop(). I remove the ticker callbacks from the timer's handler and set cancelled, so a tick already in flight is ignored. I read the field into a local and check it for null, because no step may have been shown yet.

In start(), I re-enter the current step through goToStep when currentStep is zero or greater. I use goToStep rather than resuming the old timer directly, on the assumption that it builds a fresh countdown. That still needs checking, along with whether goToStep has side effects that should not repeat, such as analytics or animations.

Tests should pin down three things. No tick arrives after stop(). Start after stop restarts the countdown for the same step. A first start with no step shown does not call goToStep.